In the VOD playback track click listener, the track-selection handlers call a fragment method named `O0(true)`. Nobody can tell from that name what it does. The call should read as hiding the playback controls overlay so the handlers are understandable and easier to maintain.

In `VodPlaybackTrackClickListener`, each handled control runs the same final step after requesting navigation to the track chooser: `fragment.O0(true)`. That covers the `ClosedCaptioningAction` branch with `TrackType.Text`, the `HighQualityAction` branch with `TrackType.Video`, and the branch above them. The comment only says the call runs after navigation with true. It does not say what it does. From where it sits, the call probably dismisses the controls overlay before the chooser appears, but the name `O0` says nothing. I want the fragment's method named `hideControlsOverlay`, and every call site here should use that name.

The fragment class has to expose the new name. That is where the other changes go. I need to check that the fragment really has a method with that name taking a boolean, and that nothing else still calls `O0`. Behavior should stay the same: the same argument, called at the same point in each branch. A test should check that clicking each of the three actions requests the correct track type and then calls `hideControlsOverlay(true)` once.